Screens in the app, including the junior single-class cancellation reason screen, the rating screen, the check-in share record screen and the buy-course dialog, look up layouts, view ids, strings and colours through an in-house `AppResources` holder instead of the generated Android `R` class. This indirection is out of step with standard Android code, makes resource references harder to follow and to check with normal tooling, and adds a layer that can drift from the real resources. All these references should point directly at the standard resources. Every screen must behave and look exactly as it does today.

Today CancelSingleClassReasonJuniorActivity imports cn.obvalia.talk.AppResources and reaches every resource through nested groups. getLayoutResId returns AppResources.LayoutRes.activity_cancel_single_class_reason_junior. getViews finds etComment, bnConfirm, tvPrompt and lvReasonList through AppResources.IdRes. The alert, the toast and the dialog texts use AppResources.StringRes, and the colour spans and confirm-button colour use AppResources.ColorRes. The same pattern runs through RatingActivity, CheckInShareRecordActivity and BuyCourseDialog, so this is a project-wide cleanup, not a fix to one screen.

The need is to stop the indirection. The names under each AppResources group already match the standard Android resource names: LayoutRes maps to layout, IdRes to id, StringRes to string and ColorRes to color. So cn.obvalia.talk.R can take their place one for one. I am assuming each AppResources constant simply forwards to the matching R field. I still need to check that holder to confirm no entry points at a differently named resource or returns a computed value. If one does, a direct swap would quietly change behaviour.

I considered keeping AppResources and only tidying it, or adding a typealias-style shim. Both keep the extra layer that the code itself makes pointless, since every use is a plain pass-through of an int id. Direct R references are what lint, the IDE's go-to-resource and unused-resource detection all understand. The change is mechanical, so I will not touch any logic. In this activity that means the reason check, with selectedId == -1 while reasonAdapter is non-null, stays as it is. The stamp * 1000 conversion, the isCall24 and BaseApp.isJunior branching that picks between single_class_cancel_tip_24, single_class_cancel_tip and official_class_cancel_tip also stay. So does the colour choice between text_color_50 and main_yellow.

The edge cases are about types, not control flow. setConfirmTextColor receives R.color.main_green, a colour resource id rather than a resolved colour, exactly as it receives AppResources.ColorRes.main_green today. I must not "fix" that by resolving it, because MakeAppointmentDlg presumably expects a resource id. DisplayUtils.getColor still resolves messageDialogColorTips and text_color_50 itself. ToastUtil.showLong takes a string resource id either way. In Java files like BuyCourseDialog, setId(R.id.view_buy_course_dialog) has to stay an id resource so any lookup of that dialog by id keeps working.

Beyond the files I am editing now, I need to sweep the remaining users of AppResources, including resource groups I have not touched yet. Only then can the holder class be deleted, or left unused, without breaking the build. Library modules that share the package name need a look, to be sure cn.obvalia.talk.R is the R that holds these ids and not a module-local one missing them.

For verification, the build compiling is the main guard, since a wrong R field fails at compile time. Beyond that, a simple UI test for this activity should pin down a few things. The layout inflates with all four views found. Tapping confirm with the reason list shown and nothing selected shows the single_class_cancel_reason_toast text. The cancel dialog shows the tip matching the junior and 24-hour state, with the cancel and confirm button labels from appointment_cancel_cancel_btn and appointment_cancel_confirm_btn.